Several activities and adapters still put explicit casts on findViewById results, such as MaterialButton, TextView, RecyclerView and View. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The history screen should lose them, with no change in behaviour.

In InfoShowerForHistory, onCreate looks up clearHistory, historyClearedText and the RecyclerView rv, each with a cast to the field or local type. findViewById is generic in the current SDK, so the assignment target already fixes the return type and the casts do nothing. I will drop them and keep the declared types as they are. The order of the lookups stays exactly as it is. That matters because the comment says the click listener works only because it runs after onCreate returns, so the historyClearedText lookup has to stay inside onCreate. Nothing in the size check on Data.myHistory or in the RecyclerView setup changes.

I am doing the same sweep in InfoShowerForOrders, in MNNSearchActivity, and for Indicator in both RV adapters. There is one thing to check first: every assignment target has to be the same type the cast named. Otherwise inference would pick a different type and could fail to compile. There is no runtime behaviour to test, so a clean build and a quick open of the history screen, with and without history, is enough.